Several classes carry placeholder names like `z`, `obj`, `check2`, `webSettings2`, `registerBtn2`, `code1` and `code2` that say nothing about what the value holds. In the request builder, the overridden option methods have unclear parameter names. Rename them to meaningful ones so the code is easier to read and maintain, without changing behaviour.

In `AppRequestBuilder`, the overrides of `skipMemoryCache`, `useAnimationPool` and `load` take parameters named `z`, `z` and `obj`. Each one only casts the result of the matching `super` call back to `AppRequestBuilder<TranscodeType>`. The names give no hint of meaning. A reader or an IDE hint sees `z` where `skip` or `flag` would explain the boolean, and `obj` where `model` says what is being loaded. I will rename them to `skip`, `flag` and `model`, and keep the call bodies and casts exactly as they are. Java parameter names have no effect on overriding or callers, so this is purely cosmetic.

`AppRequestOptions` has the same two boolean overrides with `z`. It should get the same names so the two classes stay parallel. The other cleanups are local renames too: `check2`, `registerBtn`/`registerBtn2` in `LoginActivity`, and the currency formatter variables. I also drop a redundant second `WebSettings` lookup. No test changes are needed, and a compile plus the existing tests should be enough to confirm behaviour is unchanged.